The XMLWriter class casts each element to Writer every time it walks its collection of output streams. There are a dozen of these loops, across begin/end element, attribute, text, declaration, flush and close paths. The casts are noise, they hide the element type from readers, and they raise redundant-cast warnings now that the stream collection is meant to be typed. I want the iteration over output streams to carry the Writer type through the iterator so that no cast is needed. Output written to every stream must not change.

Every method in XMLWriter that emits something follows the same pattern. It gets an iterator over the registered output streams, declares a local Writer set to null, and in a while loop on hasNext assigns writer = (Writer) streamIterator.next() before writing. Examples are the tag-closing logic that checks getDeclarationCompleted, the attribute writer that emits a space and the name, the XML declaration with version and encoding, and the flush and close loops that wrap each write in try/catch. The explicit cast only makes sense if the iterator is raw or typed as Object. I'm treating it as a leftover from pre-generics code, since mObjectStack is already used generically (mObjectStack.peek().getDeclarationCompleted() compiles without a cast).

The fix is to make the iterators typed as Iterator<Writer> and drop the cast at each next() call. That means wherever streamIterator is declared or obtained has to produce a parameterized iterator. It probably comes from a field that holds the streams, so that collection's declaration needs a look and probably needs to become a List<Writer> or similar. Any place that adds to it has to be passing Writer instances. Anything else would now be a compile error instead of a ClassCastException at write time, which is the point.

I could keep the casts and just suppress warnings, or pull the repeated loop into a helper that takes a callback. The helper would be a larger behavioural refactor. The loops differ subtly: some set flags only after the loop, some catch per writer, and one always writes a line feed regardless of skipLineFeed. Folding them together risks changing ordering or exception handling. Removing the casts is purely a type-level change, and the loop bodies stay exactly as they are.

Edge cases are few. If any caller currently stores something that isn't a Writer in the stream collection, it would have failed at the cast anyway. The typed version moves that failure to compile time, or to the raw-typed insertion point if some caller uses raw types. I need to check that no code path adds streams through an untyped reference. The null initialisation of writer and the try/catch blocks stay untouched.

Tests should confirm unchanged output across multiple streams. With two StringWriters registered, begin an element, add an attribute, write text, end the element, and compare both outputs to the expected string, including the short empty-element ending and the XML declaration. A flush and close run should still reach every stream.